The constructor parameter in TrackerDisposable that holds the Compose state for the current FaceTracker has a misleading name that suggests a property delegate rather than a plain MutableState. It should be renamed so the code plainly says this is the tracker's UI state.

TrackerDisposable receives a MutableState<FaceTracker?> named trackerRefDelegate. In dispose() it waits on providerFuture, closes tracker.element, and sets that state's value to null so the UI no longer holds a closed tracker. Then it shuts down analysisExecutor. The name is confusing next to the tracker parameter, which is an ObjectRef. "RefDelegate" suggests a Ref or a by-delegate, but the value is the MutableState itself and is accessed through .value. Renaming it to trackerState describes what it is and sets it apart from the ObjectRef.

This is a pure rename with no change in behavior. The order of dispose() stays the same. Because the parameter is private, the only other uses are probably at call sites that pass it by name. I still need to check whether any caller uses a named argument trackerRefDelegate and update it. Calls that pass it by position need no change. Existing tests of dispose() clearing the state to null should keep passing without edits.